The help screen in the archive menu is hard to follow because its state fields have misleading names. The help list is a single vertical list, yet its counters are named as if it were a grid of columns and rows. The field for which help page is open reads like a generic sub-menu pointer. The field that sets how many full-width characters fit on a wrapped help line is named as a scale factor. Please give these fields names that say what they hold, and update the comments that explain them. Behaviour, layout and key handling must stay exactly as they are.

Today the help sub-screen, case 3 in both the input handling and the update logic, runs on a small set of byte fields. `subIndex` is 0 while the list is shown and 1 to 5 when a page is open; confirm maps `colIndex` 0..4 onto those values. `colCount` (3) is the number of list entries and `rowCount` (3) is how many fit on screen. `scrollCol` is the first visible entry and `scrollRow` is the highlighted row on screen. `textScale` (8) is multiplied by the width of one full-width glyph to get the wrap width, and halved to centre the text around x 88. The code works. The names are the problem: "col" and "row" suggest a 2D grid where there is only one list, `subIndex` hides that it selects a help page, and `textScale` hides that it counts characters per line. The Javadoc already has to explain this mapping.

I want the names to carry that meaning. `subIndex` becomes `helpPage`, `colIndex` becomes `helpIndex`, `colCount` and `rowCount` become `helpCount` and `helpRows`, `scrollCol` and `scrollRow` become `helpTop` and `helpRow`, and `textScale` becomes `charsPerLine`. I considered adding more comments and leaving the fields alone, but the Javadoc is already the only thing that makes the names make sense. Restructuring into a list-state object is more than this needs. A plain rename keeps every expression intact, so there is nothing to re-verify numerically.

Every use has to move together. That covers the up/down wrap logic, the back-key reset, the confirm chain, the `switch` in update, and `renderHelp`, which places the highlight at `helpRow * 40` and draws title tiles 5 + index. It also covers the detail title and the line x position. The comments that quote the old names go too: the Javadoc, the wrap-width note, the scroll-to-bottom note ("helpTop = helpCount - helpRows"), and the centring note. The Chinese trailing comment on the page field can stay. `charsPerLine` is public, unlike the others, so I still need to check the rest of the project for any reference to `textScale` before renaming it. I expect none, but that is unconfirmed.

I leave the arithmetic exactly as it is. That includes the title tile y in the list, which adds `helpTop` to the pixel coordinate `cy`. It is unclear why, and it deserves its own look rather than being quietly changed inside a rename. `helpTop = helpCount - 1 - (helpRows - 1)` also stays in its current form, so the comment and the code still match.

The edge cases are the ones the logic already handles, and they must behave the same afterwards. Pressing up on entry 0 wraps to the last entry, pins the highlight on the bottom row, and sets the top to count minus rows. Pressing down on the last entry resets index, top and row to 0. Scrolling down only advances the top once the highlight sits on the bottom row and the top is below count minus rows. Back from the list clears index, top, row and `textOffset`. Back from a page returns the page field to 0 and clears `textOffset`.

Since behaviour must not change, a test should pin down observable state rather than names. It should check the confirm mapping from entries 0..2 to pages 1..3, and the up-wrap and down-wrap values of index, top and row. It should check that the highlight y stays at `cy + row * 40`, and that the wrap width is 8 glyph widths, 96 px with a 12 px glyph, with text starting at x 40. A compile check across the project confirms that no stale reference to the old public field remains.